On the home notes list, picking a tag chip does not hold. When any note changes while a tag is picked, the list and chips can jump back to all notes or lose the checked chip, and clicking one tag after another seems to leave earlier queries live. Going back to All Notes does not pick up tags added meanwhile. A closed main screen also keeps reacting to note changes. A picked tag should keep its own list and checked chip through updates. All Notes should show every current note and every current tag. A closed screen should stop listening.

Right now HomeFragment.loadNotes opens a live Firestore query on the user's notes and never keeps a handle to it. TagChipClickListener, for a checked tag chip, opens a second live query narrowed on tagId. For All Notes, or a chip left unchecked, it calls loadNotes(false), which opens yet another query. Nothing removes any of these. So with a tag picked, a note write fires every earlier listener. The first loadNotes(true) listener refills the list with all notes and rebuilds the chips, which drops the checked state. Stale tag listeners from earlier clicks also fire. And because All Notes passes false, a tag that appeared meanwhile never gets a chip from that reload.

The fix I want is one live query per fragment. HomeFragment keeps a single ListenerRegistration. loadNotes removes the old one before it registers its own, and the tag chip's query takes that same slot rather than adding a listener beside it. Whichever query was picked last is then the only one running. Then All Notes can safely call loadNotes(true), since rebuilding the chips with All Notes checked is what the user expects there and nothing else will overwrite it. When the view goes, onDestroyView removes the registration so a destroyed screen stops reacting. I considered guarding callbacks with isAdded checks, but that would leave the listeners alive and still stacking. Replacing the registration addresses the cause. In onDestroyView the registration is assumed set, since loadNotes runs during setup. That is probably true but worth a look.

Edge cases for the test: click one tag and then another, so a leftover first-tag listener would show up. Then write a note under a brand-new tag while "home" is picked. The list must stay at just "New" and the home chip must stay checked. Then All Notes must list all four notes in their order and show a "trip" chip. A separate test builds MainActivity, destroys it, writes a note, and checks that the main looper has nothing queued.

I'm also tightening neighbouring tests. The drawer test gets a note with flags "lv", and the existing title assertions should still hold, so it must stay out of every list checked there. In the search test, "Other" now has an explicit null todoList, so search probably has to tolerate that field being null. Whether it already does still needs a look.